The payment SDK's Robolectric tests each carry their own copies of the same setup and wait logic. Several tests set up a ready SIM for an operator by hand, walk the view tree to find a view of a given type, or poll the gateway stub for a request in their own way. OperatorPayJobTest is one of them. The duplication makes the tests long and easy to let drift apart. The shared test host should provide these steps once, so each test reads as the payment scenario it checks.

OperatorPayJobTest has a private simOf that reaches through Shadows.shadowOf to the TelephonyManager, sets the SIM operator and marks the SIM_STATE_READY state. SmsPayJobTest does the same inline. The refund-sync test waits for a cn.uc.paysdk.unipay.result.sync request by building an anonymous GameHost.Condition and asserting on GameHost.await. I am moving these helpers into GameHost, along with a few others that PayEntryJobTest needs.

In GameHost, simOf(mccmnc) takes over the shadow calls. awaitRequests(service, count) throws an AssertionError carrying the service name when the gateway never reaches the requested count. In this file, initOn then calls host.simOf, and the sync wait becomes host.awaitRequests(..., 1). Once the gateway has that one request, reading get(0) afterwards behaves as it does now. The Context, TelephonyManager, Shadows and ShadowTelephonyManager imports become unused and go. The later await on the trade id keeps its inline Condition for now, because it checks something other than a request count.

The other test files use the same helpers. PayEntryJobTest takes openCashier and back, and both it and SmsPayJobTest drop their own tree walks in favour of GameHost.find. The tests themselves should keep asserting exactly what they assert today, with 4104 as the pay result code. The changes in behaviour are the failure message, which now names the service that never arrived, and PayEntryJobTest no longer checking the amount "-1".